The generated data-binding classes, including FontPreviewBinding, use names that don't match the real Android data-binding API. Their lifecycle overrides are single letters (d, g, i, m), the binding component is typed as androidx.databinding.d_2, and view ids go through R.ViewIds instead of R.id. The result is hard to read and does not line up with the framework's named methods or the standard resource class. These bindings should use the real framework names so they read and link as ordinary Android data-binding code.

Right now FontPreviewBinding overrides d() to clear dirtyFlags, g() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 1 under the lock and then call m() once the lock is released. Its constructor takes a parameter typed androidx.databinding.d_2, and its static block fills VIEW_IDS from R.ViewIds.img_font_preview, img_tick and img_pro, keyed 1, 2 and 3. Those short names are unclear to anyone reading the class. They plainly correspond to the data-binding framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, to DataBindingComponent, and to the R.id resource class.

I will rename everything to the real names: the overrides, the requestRebind call, the constructor's component type, R.id for view ids, and the doc comment so it refers to invalidateAll and hasPendingBindings. The logic stays exactly the same. The lock scope stays the same, the values 0 and 1 stay the same, the VIEW_IDS mapping stays the same, and the constructor still forwards its five arguments in the same order. I can't rename this file alone. SquareItemBaseBinding and the sibling bindings, such as UnsplashDetailBinding, TakePhotoBinding, SeekBarBinding and LottieDialogBinding, have to move together, and the base classes probably need checking so the @Override annotations still resolve. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.